Several Robolectric tests repeat the same steps to unwrap the share chooser an activity starts: fetch the next started intent, check it is a chooser, pull out the inner intent and check it is a send. The copies have drifted; the dashboard share test never checks for a send action. These checks should live in one place and match everywhere.

In DashboardTest, the feedback test takes the next started intent through the file's next() helper. It asserts ACTION_CHOOSER, reads the EXTRA_INTENT parcelable and asserts ACTION_SEND before it checks subject, text and recipients. rateAndShare does the same unwrapping but skips the ACTION_SEND check, so a share that came out as some other action would still pass. GalleryTest and DragTest repeat the whole sequence with shadowOf(a).getNextStartedActivity() and then also check that the EXTRA_STREAM Uri uses the app's provider authority. I will add a static chosen(Activity) to the shared AppTest base that does the chooser and send checks and returns the send intent. sharedUri(Activity) builds on it for the provider Uri check.

In this file both chooser sites call chosen(a). next() stays, because assertNull(next()) and probably the rate-button check still use it. chosen reads from shadowOf(a) directly, so it has to drain the same started-activity queue that next() reads. That probably holds, but it needs a look. The one change in behaviour is that rateAndShare now also pins ACTION_SEND, which the share intent should already meet.